The relay pool's per-subscription helpers have no coverage for a subscription whose stored events arrive before end-of-stored-events. A caller that sends a REQ needs to get the matching stored event and then see EOSE for that same subscription id. A regression test should pin this down.

RelayPoolTest already connects to a test relay, publishes a signed note and waits for an accepted OkMessage on pool.messages. What it does not check is reading back by subscription. Callers rely on eventsFor(subId) to stream events tagged with a given subscription and on awaitEose(subId) to know when the relay has finished sending stored events. If either one filters on the wrong id, or misses a message that arrives early, the caller hangs. The same happens if EOSE is used up before the second helper starts listening.

I'll add a test. It publishes a kind-1 note, waits for its OK so the note is stored, then starts collecting eventsFor("sub-eose") with an UNDISPATCHED async so the collector is live before the REQ goes out. It sends a REQ with a filter on kind 1 and the signer's author key, and asserts that the first event equals the note. Last, it calls awaitEose on the same id inside a timeout. No production code changes.